The RenriVel repository's two encrypted DataStore rows (the RenriVel value and the account realmojis) are broken in two ways. The codecs run backwards: writing tries to decode JSON and decrypt, and reading tries to encrypt and encode, so nothing stored can be read back. The file also no longer matches the datastore, dependency-holder, crypto-result and post-model APIs that the neighbouring post stores now use. Writing must produce JSON and then encrypt it. Reading must decrypt and then decode. Errors must be reported as encoding or crypto failures, matching the other stores.

Both codecs in this repository, `RenriVelCodec` and `AccountCodec`, implement `DataStoreRowSource`. `readValue` takes the in-memory value and must produce the stored string. Right now it calls `decode` on the JSON converter, passing the value as `string`, and then calls `decrypt`. `readKey` takes the stored string and must produce the value. It calls `encrypt` and then `encode`, passing the result as `source`. Each direction runs the other's pipeline. A persisted row is never valid ciphertext of valid JSON, so the data cannot round-trip. The KDoc comments describe the wrong order too, so I'll correct them at the same time.

The rest of the file has drifted from the shared APIs, and the sibling stores show what those look like now. The seen-posts source and the friends-posts stores build `DataStoreRow` with `keyName`, `scope`, `store`, `logger` and `serializer`. They get dependencies from `KoinComponentHolder` through `getScope()`, `getServiceClient()`, `getNetwork()` and `getProvider()`. They report errors as `CryptoResult.EncodingError` and `CryptoResult.CryptoError`, and they call `resolveTitle` to encrypt and `resolveBody` to decrypt on `MessageResolver`. This file still uses the old named arguments, holder properties, the `crypto.Crypto` error types and `encrypt`/`decrypt`. I'll move it onto the same vocabulary and drop the `crypto.Crypto` import. Reading the row becomes `state` instead of `observeValue`, both in the combined flow and in `AccountIdFlow`.

The codec fix has to mirror the other stores exactly. On write, `encode` runs first, and a failure becomes `EncodingError` and skips encryption. Then `resolveTitle` runs, and a failure becomes `CryptoError`. On read, an empty string returns `Success(null)` and touches neither the resolver nor the converter. Otherwise `resolveBody` runs first, with failures mapped to `CryptoError`. Then `decode` runs, with failures mapped to `EncodingError`. For the first `mapError` in each chain I'll give the explicit type argument `CryptoResult`, so the left side is the sealed parent rather than one subtype. That lets `flatMap` unify with the other subtype coming from the second step. The friends-of-friends codec already does this. The result of `decode` probably comes back untyped from the serializer lookup, so I'll cast it to `SpecialRowValue` or `SpecialRowRealmojis`. That keeps the row's type parameter honest, and any cast failure lands inside `runCatching` and is reported as an encoding error.

The emission also needs a small update. `PostUpload.WithData` now seems to take `next` and `usersPosts` rather than `hasPrev` and `users`, so I'll pass `account.next` and the mapped posts under those names. I'll also replace the static `UserPosts.withPosts(userPosts = post, posts = ...)` with the instance call `post.withPosts(posts = ...)`. The realmoji-merging logic and the post ordering stay as they are. The two store keys also stay unchanged and distinct, which the existing comment requires.

I considered putting a generic codec helper shared across stores in its place. Every sibling currently keeps its own codec, though, and the job here is correctness and alignment, so I'll keep the two codecs local. Other call sites of the old `Crypto` types or the old `DataStoreRow` parameter names elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down several behaviours for each codec. A round trip through `readValue` then `readKey` must return an equal value. An empty stored string must yield `Success(null)` without calling `resolveBody`. A converter failure on write must surface as `EncodingError` and never call `resolveTitle`. A `resolveBody` failure on read must surface as `CryptoError` and never reach `decode`. A decrypted string that fails to decode must surface as `EncodingError`.